Several Robolectric tests read private fields of app objects, such as the camera's recorder, the recorder's MediaRecorder, the interactor's geocoder, the ride store and the preview camera. Each one repeats its own reflection boilerplate, and they handle failures differently: some wrap errors in AssertionError, others throw checked exceptions. Reading a private field should take one line and behave the same way in every test.

In this test, `recorder` looks up the `recorder` field on `NxCameraImpl.class`, makes it accessible and casts the result, wrapping any `ReflectiveOperationException` in an `AssertionError`. `mediaRecorder` does the same on `NxRecorderImpl.class`, but it declares `throws Exception` instead, so callers have to carry that checked exception. The screen test has three more copies of this pattern. `AppUnderTest` is already the shared helper class for these tests, so I'll put one generic static reader there. It takes the owner object and a field name, infers the return type through an unchecked cast, and turns reflection failures into an `AssertionError`. Each helper here then becomes a one-liner, `mediaRecorder` no longer declares an exception, and the `java.lang.reflect.Field` import goes away.

The main catch is that the shared reader looks the field up on `owner.getClass()`, not on a named class. It only works when the runtime class declares the field itself. A subclass instance, or a field inherited from a superclass, would fail with an `AssertionError`. I need to check that each caller's object is exactly the declaring class, especially `main.rideController`, which used to be read through `RideManufacturer.class`. A wrong cast now fails at the use site rather than inside the helper. The existing ride-recording tests passing is the check that matters.